The coroutine helpers this task class dispatches to have changed shape. They no longer take a trailing continuation argument, and the separate stroke-list saver is being folded into the shared stroke saver. So the page-load, stroke-delete and document-delete branches here no longer match those helpers. They need to call them in their current form and keep behaving as before. A page still loads in the background once its key and flags are set. Deleted strokes are published and then exactly that remaining list is persisted. The page store is cleared only after the document delete succeeds.

Right now this class builds each helper by passing a trailing null into its constructor and hands that object directly to launch or withContext as the block. The page-load branch creates PageSuspendAction with the view model, key, saved flags and null. The delete branch runs MultiActionSuspendLambda with case 3 on Default, then StrokeListSaver on IO. The document branch runs MultiActionSuspendLambda with case 1 on IO. Those helpers have dropped the continuation parameter, and callers elsewhere have already moved on. EditorActionLambda now calls MultiActionSuspendLambda(...).invoke(null), and StrokeSaver is a plain suspend (CoroutineScope) -> Unit. So these call sites have to follow.

I wrap each helper except StrokeSaver in an ordinary lambda. For MultiActionSuspendLambda that means invoke(null), the same form EditorActionLambda uses. For page loading I launch a lambda that calls the loader with canvasVm, key and saved. I set storageKey and flags before launching, as the code already does. I replace StrokeListSaver with StrokeSaver using case 1. StrokeSaver is a suspend (CoroutineScope) -> Unit, so withContext can still take it directly. I keep the existing null in invoke rather than invent a scope, because that is the form the other callers use. I still need to confirm that StrokeSaver's case 1 persists to the loaded page, as StrokeListSaver did. Case 3 runs the grid build before it saves, and I don't want that step here.

Order is the thing that must not move. In the delete branch, the remaining list is computed only after the Default work returns, and the same list is both published and saved. The page store must be cleared only after the document delete succeeds, with any failure from either step going to the failure message. Tests should check that the persisted list equals strokesFlow after a delete, and that a failed document delete leaves the page store untouched.